The UI tests have several separate helpers that each search a view tree for text: `has` in the renting tests, `shows` in the language test, and a `texts` reached through `ReservationHouseActivityTest`. Each works a little differently. When an assertion fails, they report only true or false. We want a single text lookup that every test uses, so failures are easier to read and there is one place to maintain.

Right now `MyBookActivityTest` asserts with `has(view, text)`. That covers the booking title check and the two `waitUntil` conditions, which wait for the "written" and "look" labels on the YD202505060002 row. Other tests use `shows` on a decor view, or borrow `ReservationHouseActivityTest.texts`. `texts(view, text)` already returns a collection, so I can switch these callers to `texts(...).isEmpty()`. The boolean variants then become redundant and can probably go from the base test classes. Where a test needs partial matching, as the reservation time check does, I pass a predicate instead: `shown -> shown.contains(...)`. I'd rather do that than keep `has` as a hidden substring matcher.

In this file the change is mechanical. `assertTrue(has(...))` becomes `assertFalse(texts(...).isEmpty())`, and the `waitUntil` lambdas negate the emptiness check. The other test files need the same treatment. In `MyOrderActivityTest` and `LanguageTest` the `assertTrue` import is no longer used, so it drops out. `HousingDetailActivityTest` stops reaching into `ReservationHouseActivityTest`, and its own static `popupView` gives way to a shared `shownView`. One thing I still need to check is whether `texts` matches the exact text the way `has` did. The booking title and the string resources must still match. Otherwise these assertions pass or fail for a different reason than before.